The logger calls in the security screen's change observer use cryptic one-letter method names, `t` and `s`, which hide which severity each message is logged at. MFA errors and payment-settings state logs should use clearly named severity levels. Readers and log filters then know what they mean.

Right now the observer logs an MFA `Resource.Error` through `SecurityFragment.logger.t(...)` with an `MfaErrorLogMessage`. In the payment-settings branch, everything that isn't handled explicitly goes through `logger.s(...)` with a `PaymentSettingsLogMessage`. That includes Error, Loading and null, as the comment says. The single-letter names say nothing about level. The MFA error is a failure worth flagging, so `warn` fits. The catch-all payment state is routine, so `info` fits. I'm keeping the message objects and the surrounding control flow as they are, including hiding `mfaLoadingView` on error. Only the severity method changes.

The logger type probably gains or renames these methods in another file. I need to check that `warn` and `info` exist there, and whether other callers of `t` and `s` need the same rename. A test should pin down that an MFA error logs at warn and that a Loading or null payment resource logs at info.